When the reflective lookup of the current Application fails with an exception that has no message, the error handler crashes with a NullPointerException. The lookup is meant to log the failure and return null. Callers expect that contract and should not crash.

In ApplicationHolder, the fallback path calls a method reflectively on the activity thread to obtain the Application. It catches InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException, and logs through FgcLog.error with FgcConstants.LOG_TAG. The message is passed through Objects.requireNonNull(exception.getMessage()). Many reflective exceptions have a null message, and InvocationTargetException in particular usually carries only a cause. So the logging call itself throws a NullPointerException out of the catch block. The "return null" that callers are meant to handle is never reached.

Objects.toString turns a null message into the literal "null" and keeps the log call non-throwing. It also avoids adding a branch. The explanatory comment changes to match the new behaviour. A test should force the reflection to fail with a message-less exception. It should assert that the method returns null rather than throwing, and, if the logger can be observed, that "null" is what gets logged.